The generated factory for LocalWelveViaConfigDataSource is typed against an unclear provider interface, `a_2` from package `oz`, instead of the standard `javax.inject.Provider`. Code that hands it ordinary Provider instances, or expects it to be one, does not line up. It should speak the same provider type as the sibling factories, so the DI graph wires together consistently.

Today `LocalWelveViaConfigDataSource_Factory` implements `a_2<LocalWelveViaConfigDataSource>`. It keeps `a_2<Gson>` and `a_2<SharedPreferences>` fields, and both its constructor and its static `create` take those types. `get()` calls `newInstance(gsonProvider.get(), preferencesProvider.get())`, so each call asks both providers again. The trouble is purely the type: anything built on `javax.inject.Provider` cannot be passed in. The neighbouring factories (LocalCampaignDataSource, LocalUserDataSource, the Retrofit factories, WelveViaConfigRepositoryImpl) are moving to `javax.inject.Provider` together with this one, and mixing the two types would break the graph.

I'm replacing `a_2` with `Provider` everywhere it appears and importing `javax.inject.Provider` in place of `oz.a_2`. I keep the generic parameter on the implemented interface, as the config repository factory does, rather than the raw `implements Provider` seen in some siblings, because the typed form keeps `get()` checked. Nothing in the behaviour changes. `get()` still pulls fresh values on every call, and `create` still just forwards to the constructor. Any remaining callers that build this factory with `a_2` instances probably need a look. A test should check that `create` with two `Provider` stubs yields a factory whose `get()` builds a data source and calls each stub once per `get()`.